The binding class for the edit-my-passengers dialog, ConfigDialogBinding, is hard to read and maintain. It names its layout and view IDs through opaque holders such as SignaturePemKeysetReader.MediaDescriptionCompat and SignaturePemKeysetReader.RemoteActionCompatParcelizer. It finds child views through an unclear static method on createNonBlockingScheduledExecutor. Nobody can tell at a glance which resource is meant or what the lookup does. The class should read like ordinary view-binding code, using the app's own layout and id resources and the standard child-view lookup, as the other binding classes are being made to. Its behaviour must stay exactly the same.

Today `inflate` inflates the dialog layout with a null parent and attachToRoot false. It then looks up nine children in a fixed nested order: acc, accTitle, bottomLayout, cancelBtn, nickLayout, nickNameEdit, nickTitle, okBtn, title. Before each lookup it assigns `id`, so if a lookup returns null, the exception that follows names the first missing view. The trouble is the references themselves. The layout comes from `SignaturePemKeysetReader.MediaDescriptionCompat.dialog_edit_my_passengers` and each id from a field on `SignaturePemKeysetReader.RemoteActionCompatParcelizer`. Every lookup goes through `createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver(inflate, id)`. None of those names say what they are, so a reader has to chase them down to learn that they are a layout, resource ids, and a find-child-by-id helper.

I want the resources spelled as `R.layout.dialog_edit_my_passengers` and `R.id.acc`, `R.id.accTitle`, and so on. Every lookup should go through `ViewBindings.findChildViewById` from androidx.viewbinding, which means one new import. Sibling bindings are getting the same treatment. FieldItemBinding moves to `R.layout.dialog_dep_ari_choose` and `ViewBindings.findChildViewById`. DialogEditBinding swaps its own `ViewLookup.findChildViewById` for the androidx one. Using the standard library helper everywhere is better than giving the existing helper a clearer name in each class. One well-known entry point beats several local wrappers that all do the same job.

I keep the structure on purpose. I could flatten the nested ifs into early returns, but the nesting plus the running `id` variable is what makes the error report name the first missing view. The nine lookups stay in the same order, with `id` set before each call, and only the referenced names change. The existing comments about that ordering still hold, so they stay.

The easiest thing to break is the mapping of results to constructor arguments. The bottomLayout result (`constraintLayout`) and the nickLayout result (`constraintLayout2`) are both ConstraintLayouts. Swapping them, or swapping an id between them, would still compile. Several TextViews share a type the same way, so a wrong id is a silent bug and not a compile error. I have to check each replaced id against the one it replaces, one by one, and leave the variable names and the constructor call alone. The constructor's argument order runs root, account, account title, bottom, cancel, nick layout, nick edit, nick title, and does not change.

There are a few things I still need to check. `R` must resolve from this package, or I need an import for it. Every id I use, including `nickTitle` and `acc`, must really exist in the dialog_edit_my_passengers layout. The viewbinding artifact must be on the classpath. I should also look for any remaining callers of `createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver` before deciding what happens to that helper. The SignaturePemKeysetReader holders need the same check.

A test should inflate the dialog and confirm that each public field holds the view with the expected id. In particular, bottomLayout and nickLayout must not be swapped. A second test should inflate a layout variant missing one child and confirm that the NullPointerException names that first missing id. That pins down both the lookup order and the error message.